The prepared-statement test checks parameter metadata only after the statement has been executed, cleared and re-executed. Callers usually look at parameter count, types and modes before binding anything, so the test should confirm that this metadata is correct on a freshly prepared statement, not only after values have been set.

In settersReachTheDatabaseAndReExecuteWithNewValues, the statement is prepared from INSERT. The test then calls setRow, runs executeUpdate, calls clearParameters and binds and executes again. It then reads the rows back and checks wasNull. Only after all of that does it call getParameterMetaData and assert 15 parameters, INTEGER for 1, BIGINT for 2, VARCHAR for 9, DATE for 12, and parameterModeIn for 1. Checked at that point, a driver could pass by reporting types taken from the last bound values, or from state left behind by earlier executions. The test would not show that the metadata comes from the prepared SQL itself.

I am moving the same block so it runs right after prepareStatement and before the first setRow. I could add a separate test or repeat the assertions in both places. But a single check before any binding is the stricter case and avoids duplicate assertions. The rest of the test stays the same. What the test now pins down is that count, types and mode are available with no parameters set. No other file needs to change.